In multi-run MTEXT, text placement goes wrong. Each run is supposed to start where the previous one ended. Instead, the running position is overwritten with the last run's size, so later runs and the blocks around special characters land near the start of the line or overlap. Runs and blocks should follow one another left to right, so that mixed-format and special-character text renders where it should.

In `TextRunItem`, `addVertex` moves the run so its offset equals `origin`. It then calls `origin.setFrom(run.getGlyphOutline())`, which replaces the position with the run's extent instead of adding to it. The character-splitting loop does the same in two places. After adding a block it calls `start.setFrom(blk.getGlyphOutline())`, and for the replacement character it calls `start.setFrom(rep)`. Every block and replacement after the first is therefore placed at a position equal to one piece's size, not at the sum of everything so far. The fix is to use `translateBy` in all three spots so the cursor accumulates. Keeping `setFrom` and adding the old origin back by hand would mean extra temporaries for no gain. Edge cases: an empty block, and a replacement at the very start. Both should only advance by their own extent.

The alt-mode getters call `DxfMTEXT.firstAltSpace`, `secondAltSpace` and `thirdAltSpace`. Those now appear under the names `getLineHeightOffset`, `getAscentOffset` and `getDescentOffset`, so the callers here and in `FractionElement` have to follow. `getAscentOffset` now returns `Vector22` while `getSecondAltMode` returns `Vector2`; that probably works through subtyping, but I still need to check it. A test should lay out two runs of known widths and check that the origin ends at their sum. It should also split a string with a replacement in the middle and check that the second block's offset equals the first block's width plus the `rep` vector.